The slide notification content, which shows the lifetime offer price, is hard to read because its names lie about what they hold. The subscription offerings state is imported under an alias that calls it theme colours. The constructor parameter is named as if it held colours, and the found lifetime package is called a local theme. The caller in the image preview passes the same value under the same misleading name. I want these names to say what the values really are, so the next person to touch the paywall or offer text is not misled. Nothing should change in how it behaves.

Right now SlideNotificationContent takes an OfferingsState but imports it with an alias, ThemeColors, and stores it in a field named themeColors. It checks whether that state is the Loaded variant. If so, it picks the first subscription package whose period is SubscriptionPeriod.Lifetime and calls it localTheme. It then puts that package's price in place of every "{price}" in appState.offerString. The same Loaded check also drives the shimmer placeholder on the highlighted box. The logic is fine. Only the names are wrong, and they make a billing-state check look like theming code.

The fix is a plain rename. I drop the alias so the type is simply OfferingsState, and name the field offeringsState. The found package becomes lifetimePackage. I could keep the alias and change only the local names, but then the type would still be mislabelled wherever it appears in this file. An import alias that hides a real type name is the main source of the confusion. I leave the control flow, the price substitution and the placeholder condition exactly as they are.

The caller also needs to change. ImagePreviewContent has a constructor property typed OfferingsState but named themeColors, and it passes that into SlideNotificationContent. I rename it to offeringsState there as well. Any code that builds ImagePreviewContent with named arguments probably needs a look, since the parameter name changes. A test should confirm that behaviour is unchanged. A Loaded state with a Lifetime package should put its price into the offer string. A Loaded state without one should draw no text. A state that is not Loaded should keep the placeholder visible.